Pay-for-merchant checkout in ResultObserver2 calls `CheckoutManager.Holder.INSTANCE.pay(...)`. Other screens reach the same checkout through different names and entry points. The pay-for-merchant flow should open the checkout through the one shared checkout entry, so that every payment screen starts checkout the same way.

ResultObserver2 reads the short code and operator id and builds the params. It then hands everything to `CheckoutManager.Holder.INSTANCE.pay` with the activity, the `checkout_pay` title, `PaySceneEnum.PAY_FOR_MERCHANT` and a `TransferCallback`. The shared CheckoutManager now offers two `startCheckout` overloads: one takes a title and params for an order still to be made, the other takes a `CheckoutResp` the gateway already made. Other callers such as the transfer, request-money and fuel flows are moving onto this single holder and method. `pay` no longer fits that entry point.

I'll switch this call to the title-based `startCheckout`, since this flow passes a title and params, not a ready order. The arguments stay the same. TransferCallback also needs its `onCheckout` override renamed to `onCheckoutResult`, and its import moved to `CheckoutManager.CheckoutCallback`. A test should confirm that pay-for-merchant routes to the checkout screen with scene `PAY_FOR_MERCHANT`, that the params are carried through, and that the manager's stored callback is this `TransferCallback`.